The "Mine" fragment no longer builds against the Glide and pingback logging APIs the project uses. Its two avatar loads subclass a Glide target through names that do not match the public Glide API. Its tap and logout statistics go through nested `Holder` accessors on the pingback loggers. The same accessor problem shows up in other screens too.

The fragment should compile again while keeping its behaviour. The avatar should still load with its border and fallback, and the drag flag should still be set. The same event codes, b335, c192 and c196, should still be recorded.

Today the fragment loads the user's portrait with Glide and hands the request to an anonymous subclass of `com.bumptech.glide.e.a.d`. That subclass overrides `a(Object)` to forward to `d(Drawable)`, and it overrides `d` to call super and then set `mIsDragAttached = true`. The reset path, which loads `ic_user_default_icon`, does the same thing without touching the flag. The names `e.a.d`, `a` and `d` are unclear and are not part of the Glide API we compile against. The intent is plain, though: an image-view target whose resource callback pushes the drawable into the view.

The matching public type is `com.bumptech.glide.request.target.ImageViewTarget`. Its abstract hook is `setResource`, and its drawable setter is `setDrawable`. I'm rewriting both anonymous targets against those names. Behaviour stays the same: `setResource` casts to `Drawable` and calls `setDrawable`, and the override calls super first. Only the first target then marks `mIsDragAttached`. One detail matters here. `setDrawable` is public on `ImageViewTarget`, so the override has to be public too, because it can't narrow visibility the way the old protected `d` did. I'm keeping the raw `RequestBuilder` casts, since changing generics isn't needed to fix the build.

In Glide, `setDrawable` is probably also reached from the placeholder, error and clear paths, not only from a successful load. The flag then probably gets set when the error placeholder is shown as well. That matches what the old override of `d` appears to have done, so I'm not adding a separate success-only path.

The pingback calls are the second problem. `c192`, for opening the user-center detail, and `c196`, for showing the logout dialog, go through `PingbackLogger.Holder.getInstance(...)`. The gift avatar tap goes through `PingbackCounter.Holder.getInstance(...).log("b335")`. In the other changed files, callers such as the JS bridge, the logout dialog, the voice package screen and the other-user profile are moving to a plain `PingbackLogger2.getInstance(context)`. I'll follow that convention. c192 and c196 move to `PingbackLogger2`, consistent with c197 in the logout dialog itself. b335 moves to `PingbackLogger.getInstance(...)`, so the `PingbackCounter` import goes away, `PingbackLogger2` is imported, and `PingbackLogger` stays imported.

I still need to check that `PingbackLogger.log` records b335 the way the comment expects, as one count per tap, and doesn't need a counter-specific path. If it doesn't, that call has to go to whatever the counter logger now exposes. Since further files change alongside this one, I'll also grep for any remaining `.Holder.getInstance` or `PingbackLogger2.PingbackLogger` uses. The same kind of unclear Glide and RecyclerView names, like `RecyclerView.l` and `an`, exist elsewhere and are being renamed in parallel, so a full build is the real check.

A test should pin down a few things. The module compiles. Loading a portrait, both a successful URL and a failing URL that falls back to the default icon, sets `mIsDragAttached` to true and shows a drawable in `mIvAvatar`. The reset path shows the bordered default icon. Tapping the gift avatar records b335, opening user detail records c192, and opening the logout dialog records c196, each exactly once per action.